The Kerberos version-5 wrap token class is hard to read and review. Every place it raises a GSS error passes a bare number for the major status (11, and 6 for checksum problems), and every debug trace uses bare category numbers (6 and 10). A reader has to look up what each number means to tell whether a failure is reported as a general failure or a bad MIC, or which trace category a message goes to. Please make these codes read by name. Behaviour must not change: the same errors, major codes and trace output as today.

The version-5 wrap token class checks its inputs and reports failures through I18NException.throwGSSException. It passes 11 as the major code for a null buffer, a buffer too short for the offset and length, a wrong token type in the accessor, wrap and unwrap paths, and the catch-all handlers around KrbException and other exceptions. In unwrap it passes 6 when the parsed checksum length differs from the computed one, and again when the checksum bytes do not match. Tracing goes through debug.on and debug.out with category 6 on the wrap side and 10 on the unwrap side. None of this is wrong at run time. The problem is that nothing in the code says what 11, 6 or 10 mean.

The org.ietf.jgss GSSException class already names its major codes. FAILURE is 11 and BAD_MIC is 6, so using those constants says the same thing by name. For tracing, the Debug class probably defines OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL for these categories. Before I swap them in I still need to confirm they equal 6 and 10, because any mismatch would quietly move trace output to a different category. This file also needs Debug imported if it is not already. Related token classes get the same treatment alongside this one: WrapToken3, Krb5WrapToken3 and Krb5MessageToken, where 14 becomes GSSException.BAD_QOP. Keeping the naming the same across them matters more than tidying any one file.

I could add private constants local to this class. That would only move the magic numbers, and a reader would still have to match them against the library's meaning. The library's own names are the right source, and they already exist.

I am keeping every call value-for-value. In wrap, the sequence-number trace (messages[21] and seqBytes) is written under category 10 even though the method is marshalling. I map it to OPTS_CAT_UNMARSHAL so the trace output stays identical. Whether that category is correct is a separate question for another time. Likewise, the final trace in unwrap is guarded by the argument-less debug.on() but written to category 10. I keep that guard exactly as it is and only name the category. The minor status codes stay unchanged: 0 in most places and e.returnCode() for KrbException. So do the message indices and the Integer or String argument arrays.

The edge cases are the existing checks, and none of them move. Here are the conditions that must stay the same. The buffer is copied only when the offset is non-zero or the slice is not the whole array. Shortness is tested as buffer.length - offset < length. The unsealed body still treats its last 12 bytes as the checksum. The token-type tests still compare against 1, 2 and 3. The try blocks that catch and rethrow GSSException stay where they are, so the error each path produces is unchanged.

A test should pin the major codes by name. A null or too-short buffer should raise a GSSException whose getMajor() equals GSSException.FAILURE. A tampered checksum in an integrity-only token should fail unwrap with GSSException.BAD_MIC. Requesting the payload of a token whose type is not 3 should also fail with FAILURE. A wrap and unwrap round trip should still return the original bytes. With the marshal and unmarshal debug categories switched on, the trace lines should appear exactly as before.